The car data service no longer builds. The shared helper code has been merged into single classes for building requests and for general utilities, so the old request helper and package-check helper it uses are gone. The request interface and its callers also now use different method names, such as authorize, queryCarFault, queryCarConDection, queryCarIllegalRecord, queryCarYearReport, queryCarMonthReport, queryCarDayReport, decodeUrl, encodeUrl and encrypt. The service must be brought in line with both so that apps built on the SDK can compile and call it. Every request, URL and authorization flow must behave exactly as it does today.

Today CarDataService gets every request from KartorApi.getInstance() and hands it to Cston.http().send with an ApiErrors.Callback<String>. The token-bearing authorization flow also uses PackageUtils.isInstalled("cn.cstonline.kartor3") to choose between CstonUtils.openH5Page and CstonUtils.getMetaData. The helpers have now been merged. Request building lives in ApiRequests, which already exposes the request and URL methods this class calls, such as carTraceListRequest, checkAppRequest, authLoginUrl and carYearReportUrl. General helpers live in CstonUtils. AuthManager already uses ApiRequests.getInstance() and CstonUtils.parseAuthInfo, so the pattern is set. Part of the breakage is that this file still imports classes that are gone.

Every overridden method carries @Override, so the names in CarApi are binding. The callers show the names CarApi now uses. CarReportSearch calls queryCarDayReport, queryCarMonthReport, queryCarYearReport and queryCarIllegalRecord. KartorAuthActivity calls authorize(this, listener). So I rename the overrides to match. authorizeAccount becomes the three-argument authorize, next to the existing two-argument authorize. transformKey becomes decodeUrl, formatPath becomes encodeUrl and buildQuery becomes encrypt. queryCarFaults becomes queryCarFault, queryCarCondition becomes queryCarConDection, queryIllegalRecords becomes queryCarIllegalRecord, and the three report methods gain the "Car" infix. Some of these names read oddly, with "encrypt" for a URL builder and "ConDection" misspelled. The interface and the callers already use them, though, so renaming them here would spread the break, not fix it.

I could keep thin old-name wrappers or a local adapter class named KartorApi. I am not doing either. These methods are final overrides of a base class that no longer declares the old names, and the rest of the SDK has already switched to ApiRequests. A shim would only keep two vocabularies alive. The change is a straight swap of the receiver and the method names, with parameters and bodies kept as they are. That includes the existing argument orders, carId before year in encodeUrl and year before carId in encrypt, which the comments point out.

The package check is the one spot where behaviour could shift. I replace PackageUtils.isInstalled with CstonUtils.isVersionSupported, passing the same package name in both branches of the token-bearing authorize. I still need to look at isVersionSupported to confirm it returns true in the same cases, probably when the package is present. If it also requires a minimum version, users with an old copy would silently go to getMetaData and not to openH5Page. The "P1" prefix branch and the tokenless authorize, which always calls getMetaData, stay as they are.

The overload pair deserves care. authorize(Context, String, listener) and authorize(Context, listener) differ in arity, so a call passing a null token still resolves to the three-argument form. The comments in the tokenless method refer to "authorizeAccount", and the month report URL comment refers to "formatPath", so they need updating to the new names or they become misleading. Beyond this file I should check any other code still calling the old names, since other files change alongside this one.

A test should pin down three things. First, each renamed method sends the same ApiRequests request with its arguments forwarded unchanged. Second, decodeUrl, encodeUrl and encrypt return exactly the corresponding ApiRequests URL, with argument order preserved. Third, both authorize overloads route success to openH5Page or getMetaData under the same conditions as before. That routing covers the null-token case, the "P1" prefix and the package-present and package-absent cases.